The secondary-login registration job no longer fits the classes it calls. It logs through a view-model method and resumes E2EE decryption through a decoder method that are no longer the ones to use, and it reads the RPC error from a result field under an old name. Bring the job in line with the current view-model, decoder and result APIs so registration builds and keeps behaving as it does now.

The job fetches the profile and logs the secondary mid, plus an "udpate currentLoginMid" line when the mid differs from LAST_LOGIN_MID. It does that through `viewModel.log`. At the end of a successful registration it calls `E2eeDecoder.INSTANCE.resume("resumeJob")`. On failure it reads `result.error` and throws it if it is non-null. Other call sites are moving to the current names: EncryptedItem now calls `E2eeDecoder.INSTANCE.resume2(...)`, and VerifyIdentifierTask reads `result.error` where it used to read `result.e`. That suggests result classes differ in what they call the error field. For the registration result it is probably `e`, so this file must follow the field name of its own result type and not a single convention. I'll check the result class before editing. Logging moves to `logRegister` on SecondaryLoginViewModel, which I also need to confirm exists with a String parameter.

This is a rename-only fit. The message strings, including the "udpate" typo, stay as they are, because something may be matching on them. The mid comparison, the token and key preservation, and the order of runResumeTask, notifyNext and then decryption resume stay the same. I'm not adding fallbacks or wrappers for the old names. Matching the current APIs directly keeps the call sites consistent. A test should check that a successful registration still sends REGISTER_INITIALIZED and resumes decryption with the "resumeJob" tag, and that a result carrying an error still throws that ErrorInfo.